The hasChild template query no longer builds against the reworked flexquery API and its neighbouring packages. The query interface, the execution context, the registration mechanism, the resolution exception and the result-type constants have all moved or been renamed, so this class and its siblings (findChild, findChildren, countChildren) fail to compile. I want hasChild ported to the current API with its behaviour unchanged: the same four argument forms, the same bind-time resolution of the child type spec with fallback to runtime, the same per-parent caching and the same filter handling. Templates that use hasChild must keep working exactly as before.

Today HasChildQuery is written against the old flexquery surface. It registers through QueryRegistry.registerVariants with an ArgumentSpec table and QueryTypes.RESULT_TYPE. It overrides optimize(QueryContext) and reads operands from an arguments array. It tells the argument forms apart with getValueType() == STRING_TYPE and catches ResolveException from com.syrenix.core. None of those names exist any more in the reworked API. The sibling navigation queries are moving to ExecutionContext, bind, args, getResultType, STRING_CLASS, LocationPathException, QueryFactory.defineRows, ArgSpec and TemplateConstants.gomContextClasses, so this class has to follow them or the build breaks.

This is a rename-for-rename port, not a redesign. I keep the logic of both methods intact and only swap the identifiers. optimize becomes bind, and the exception keeps taking the child-type query's descriptor where it used getInfo before. In the registration table the row layout stays exactly as it is: type spec alone, type spec plus filter, element plus type spec, and element plus type spec plus filter. I could take the chance to clean things up, for example by folding the three near-identical context-element lookups in evaluate into one helper. But doing that inside an API migration makes it harder to check that nothing changed in behaviour, and the sibling classes are being ported the same mechanical way. Staying parallel with them is worth more than local tidiness.

The form detection is the delicate part. In bind, the type spec sits at index 0 when args[0] is a string and at index 1 otherwise. In evaluate, the same string check on args[0] decides whether the context element comes from output.getCurrentContext() or from evaluating the first argument. The filter is taken from args[argCount - 1] and applied only when that last argument is not a string. The "not a string" comparison must stay not-equal, since a string there is the type spec itself. A filter that evaluates to null must still fall through to the plain count test. All of these depend on the new getResultType reporting STRING_CLASS for string-valued queries the way getValueType reported STRING_TYPE. I should confirm that, because if it doesn't hold every form is silently misclassified.

Two other mappings deserve a second look rather than blind trust. The early return in bind used to fire on !isNullable(context) and will now fire on !isApplicable(context). I need to check that the new predicate answers the same question, so that bind-time resolution is attempted in exactly the same cases as before. In the catch for the resolution failure, the check on getKind() != 3 carries over. That only stays meaningful if LocationPathException uses the same kind numbering as ResolveException, where kind 3 means "leave it to runtime". If the numbering moved, unresolvable specs would begin to throw at bind time.

Alongside this class, FindChildQuery, FindChildrenQuery and CountChildrenQuery get the same treatment. Whatever code calls registerHasChild probably has to pass a QueryFactory now, so those call sites need updating too. I also need to make sure nothing else in the project still depends on QueryTypes.RESULT_TYPE or the old exception type.

Tests should pin down the behaviour that a silent mapping error would break. hasChild should evaluate correctly in all four argument forms. When the type spec is a constant that resolves at bind time, the cached childNodes path should be used. When it resolves only at runtime, the per-parent cached branch should be exercised, including a change of parent. A filter should restrict the count, a filter yielding null should behave like no filter, and a resolution failure of any kind other than 3 should surface as a FlexQueryException at bind time.